A user who is still signed in to a server account always gets the plain entry when the login screen opens. Instead, the app should sync at start, offering a resync when the last sync failed, or enter without syncing when offline login is switched on in the settings.

Right now, once the method does not return early for a finishing activity, a panel other than PANEL_SOCIAL, or a visible progress group, it always calls initAndEnter(). It never checks whether someone is still signed in to a server account. So a returning user skips the startup sync, and when the last sync failed there is no prompt to resync. I plan to read the email from SyncManagerHolder first. The account path applies only when the email is non-empty, is not LocalQuestServer.DUMMY_EMAIL, and hasSavedCredentials() holds. The dummy check keeps local-only users on initAndEnter, and the credentials check avoids an auto login that has nothing to log in with.

Within that path, UserPrefs.isCloseStartupSync() picks restoreLogin() (enter without syncing) over autoLogin(), and I return afterwards so initAndEnter does not also run. I still need to confirm that autoLogin is what shows the "检测到同步失败" offer when the sync-fail flag is set. A test should save credentials, set syncFail, and start the activity. It should then confirm the dialog appears and that choosing resync opens ActivityMainU1, clears syncFail, and keeps the user's email.